The codebase runs null checks through several separate Objects2 helpers that live in different packages, such as util, checks and app.util. The rating dialog uses one of them. The goal is one standard null-check facility used the same way everywhere, so the checks behave and read the same across files.

In RatingDialog's submit path, the branch that marks the app as rated first calls Objects2.checkNotNullParameter(ctx, "context"), taken from util. It then writes is_rated=true into the "app_rated" SharedPreferences. Other files call different copies of Objects2, some of them with differently named methods like checkParameter. I want every call site to use Kotlin's Intrinsics class. It already offers checkNotNullParameter, checkNotNull and areEqual, so this call maps straight onto Intrinsics.checkNotNullParameter with the same arguments, and behaviour here should stay the same.

I prefer this over picking one Objects2 copy and pointing everything at it, because Intrinsics is a single well-known API. The Kotlin stdlib probably needs to be on the classpath already, and I should confirm that. The import changes from util.Objects2 to kotlin.jvm.internal.Intrinsics. Once no file references the util.Objects2 class, it can probably be deleted, but I need to search the project for remaining uses first. A test should pin down that submitting with four or more stars still records is_rated as true.